Several files in the kirin device manager package import classes under made-up aliases. The worst case is TvKirinManager, where DelayUtils is imported as TvTrainingUtils even though a real TvTrainingUtils class exists elsewhere in the app, and the kirin DeviceManager is imported as KirinDeviceManager. Readers cannot tell from a call site which class is actually used, and searching for usages gives misleading results. Every referenced class should appear under its real name, so the code says what it calls. Runtime behaviour must stay exactly the same.

TvKirinManager currently imports app.util4.DelayUtils under the alias TvTrainingUtils. Every main-thread hop in the file goes through that alias: restart, stopInternal, the heart-rate start and stop paths, stopAllHeartRates, requestHeartRate, the discovery listener notifications and subscribeHeartRate. The file also imports app.kirin.device.DeviceManager as KirinDeviceManager, and uses that alias to type and construct kirinService. The code runs correctly. The problem is that the names do not match the classes.

The TvTrainingUtils alias is the one that worries me most. MultiConnector in the same package imports both app.util4.DelayUtils and app.tv.training.tracking.TvTrainingUtils.runOnMainThread. So there are at least two different runOnMainThread helpers in play, and one of them really belongs to a class named TvTrainingUtils. Someone reading TvKirinManager would reasonably assume the tracking helper is being called and reason about its threading from the wrong source. A search for TvTrainingUtils would also list TvKirinManager as a caller, which is false. I'll drop the alias and write DelayUtils.runOnMainThread at each call site so the file names the class it uses. The lambdas and what they run stay exactly as they are.

DeviceManager needs more care. The field client is typed as a bare DeviceManager, which probably comes from the kirin.device package alongside FinderObserver, ManagerConfig and the others. I should confirm where it resolves before touching anything. If it does, importing app.kirin.device.DeviceManager by its simple name would clash. One option is to keep an alias with a more honest name, but any alias still sends the reader to the import block to learn what it means. I'll instead remove the import and write app.kirin.device.DeviceManager fully qualified in the two places it is used: the kirinService declaration and the constructor call in the also block. That is a little more verbose, but it is unambiguous right at the point of use, and the file has only two such spots.

The same cleanup applies to the neighbouring files so the package follows one convention. HeartRateDevice imports Logger as LogUtils. MultiConnector imports Logger as KLog and AppContextHolder as KApplication. Those files have no simple-name collisions in the touched imports, so plain imports and the real names at each use are enough. I'll leave MultiConnector's TvTrainingUtils.runOnMainThread import alone, because that one is genuinely TvTrainingUtils. I'll also grep the rest of the package for any remaining uses of the old alias names, since a missed one will fail to compile rather than quietly change behaviour.

Edge cases are few because nothing about resolution changes. DelayUtils.runOnMainThread is the same function the alias pointed at, and the fully qualified constructor builds the same type. The synchronized blocks around deviceDiscoveryListeners and the ModelCodec check before subscribing stay as they are. The one real risk is an accidental mix-up between the two DeviceManager types. The compiler catches that, because kirinService is assigned from the constructor and its listener is set to deviceListener.

For verification, a clean compile of the package is the main check. Beyond that, the existing tests around discovery and heart-rate subscription should still pass. A test worth having, if one does not exist, would assert that device-found and device-lost callbacks and heart-rate start and stop are delivered on the main looper. That pins down that the switch to DelayUtils changed no threading.